The account list adapter behind the manage-accounts screen reaches into its view holders and the snackbar through short, unclear members: `a` for the row's root view, `d()` for the row's position, `snackbar.c` for the snackbar's view, plus a two-argument `Snackbar.make`. These are not the public RecyclerView and Snackbar API, so the file is hard to read and won't build cleanly against the library's documented surface. It should use the standard public members, and headers, accessibility descriptions, remove and toggle callbacks and the disable snackbar should behave exactly as before.

The adapter binds two kinds of holders. The header holder sets its text from string resources and, outside edit mode, the app label, all fetched through `header.a`. The account row holder uses `a` everywhere it needs the row's root view. It reads the context for accessibility strings and the current user id from `AccountManager2`, and sets the row's own content description in `showActiveIndicator` and `updateAccessibility`. It uses `d()` wherever it needs the row's position: the remove click, the position captured before the toggle-off confirmation dialog, and the direct `onAccountToggle` call. The disable snackbar is built with a two-argument `make`, and its background is set on `snackbar.c`.

None of these names say what they are, and they don't match the public members of `RecyclerView.ViewHolder` or `Snackbar`. From how they are used, `a` is clearly the holder's root view, so it maps to `itemView`. `d()` is compared against `RecyclerView.NO_POSITION`, and the comment talks about the row "no longer at an adapter position", so it maps to `getAdapterPosition()`. `snackbar.c` gets a background drawable, so it is the snackbar's view and maps to `getView()`. Other files in the project are moving to public API names in the same spirit (`getActivity()`, `getArguments()`, lifecycle method names). This adapter should follow rather than keep private-looking aliases.

I could add local helpers that wrap these calls under the old short names. That would only keep the unclear names alive. Calling the public members directly is the smallest change and reads like normal RecyclerView code.

The one place where behaviour could shift is `Snackbar.make`. The public factory takes a duration, and the current call has none. I'll pass `Snackbar.LENGTH_SHORT`. A short, transient notice after disabling an account is probably what was intended, but I still need to check how long the snackbar stays up today so the user-facing timing doesn't change by accident. I also considered `getLayoutPosition()` for the position. I'm rejecting it because the listener callbacks index into adapter data, and the existing NO_POSITION guard only makes sense for adapter positions.

Edge cases stay as they are. The remove click still does nothing while the row has no adapter position, for example mid-removal animation. The dialog path still captures the position before the dialog shows, because the row may be rebound by the time the user taps. The `onAccountToggle` call outside the dialog still reads the position at click time, and nothing there guards against NO_POSITION. I'm leaving that as it is and not changing it here. A blank current user id still marks no row active. Any other holders or helpers in this file, or elsewhere, that still use the old short names will need a look. The same goes for the wider build, since other files are switching to renamed APIs too.

A test should pin down the following:
- The header text in edit mode and in normal mode, with the app label included in normal mode.
- The row content descriptions for active, enabled and disabled accounts.
- The info, remove and toggle descriptions that include the username.
- `onAccountRemove` receives the row's adapter position and is not called once the row has no position.
- The toggle path passes the adapter position both directly and through the confirmation dialog.
- The disable snackbar shows with the disable background drawable and a short duration.